Several problems in the exercises flow need fixing, along with tests that keep them fixed. When a fill-in question has more than one blank and tapping the camera on a later blank first asks for the camera permission, the photo should then be taken for that blank, not another one. Under a locale that writes decimals with a comma, such as German, scores on the exam details list and the submitted result should still appear correctly. A recycled row on that details list should show its own question type. Finally, a bank practice should not lose the picture that its graded copy shows.

The exam test already walks a picture through the whole flow inline. It clicks the camera icon, starts the photo activity from the requested intent, and picks the second item in the dialog. It then writes a small JPEG-headed file into the cache and feeds it back as the chosen picture. Last, it hands the photo activity's result back to the answering screen and waits until `pictureQuestion` holds one entry whose `submitState` is 2. The bank practice test does something similar for starting a practice. It waits for `bank_info_list` to get an adapter, clicks `bank_beginbtn`, builds the `AnswerActivity` from the started intent, and waits for the view pager's adapter. The new cases need both of these sequences again, so I'll lift each into a private static helper rather than copying it. The existing tests keep their behaviour and just call the helpers.

For the permission case, I add a second answer, "复式", to question 9004 in the stub server so it has two blanks. Then I tap the camera on the second blank, `getChildAt(2)` on page 3, without granting the permission. The test should check that the camera permission was requested. It then delivers a granted result to that page's fragment through `onRequestPermissionsResult`, using the blank adapter's camera request code. The started activity's `fileName` extra must end in `_1`. The suspicion is that the permission callback loses track of which blank asked, probably falling back to the first one. Checking the file name suffix is the most direct way to see which blank the photo is for. I deliver the result to the fragment rather than the activity because that is probably where the request originated. The exact routing still needs a look in the production code.

For the locale case, I set `Locale.GERMANY` as the default and restore the previous default in a `finally` block. That way a failure cannot leak a comma-decimal locale into other tests. Inside it I open the exam details and check a recycled row. I get the view for position 1, then pass it as the convert view for position 2, and the type label must read "02  多选题  (20分)". A row that keeps its old type when recycled and a score formatted or parsed with the wrong separator would both fail here. On the same run I start the paper, answer the first question, submit, and check that the type-score row shows "20/20". Under a comma locale the score would probably come out wrong if it is formatted or parsed with the default locale.

For the bank practice picture, I first force every row of `bank_info_list` through `getView`. That makes every type, the blanks included, take its default count before the practice starts, so page 3 really holds a blank with a camera icon. After granting the permission and taking a photo with the shared helper, I keep the `File` at the stored picture path. I submit from the answer card, confirm, and wait until the bank has started another activity. The file must still exist at that point. Right now something in the submit path probably deletes pictures as if the practice were finished with them, even though the graded copy still refers to them.

The production fixes belong in the blank adapter, the details and score rows, and the practice submission. That code still needs a look before I settle the exact shape. The group chat test also gains a check that rendering a message row does not fire the adapter's data-set observer once user info is cached. It is a separate regression of the same kind, pinned the same way.